Under concurrent load, the personalization configuration lookups can misbehave. Request threads read cached bundle values and overrides while other threads write to that same shared cache, and nothing coordinates the two. Reads and writes of configuration values need to stay consistent when many threads use them at once.

In PersConfig, transientProperties is a static plain HashMap. It holds cached bundle values and values set through setString, and an entry there takes precedence over the bundle for as long as the class stays loaded. Request threads read it while other threads put into it. A HashMap has no guarantee under concurrent modification, so a reader can see a torn state, or the map's structure can be corrupted during a resize. This is a real risk, since CacheManager calls PersConfig.getString on its setup path as well.

The simplest fix that keeps every existing get and put call unchanged is to wrap the map with Collections.synchronizedMap and declare the field as Map. CacheManager's cacheRef already uses that same idiom. I need to check whether any code iterates transientProperties, because iteration would still need a manual lock on the map. The field comment should say why it is synchronized. A test should hammer getString and setString from several threads and assert that the values are stable and nothing throws.